After someone signs up, the screen that asks them for a photo or an avatar has no working way to send that choice to the server. The chosen picture never becomes their profile image. We need the choice uploaded when they finish sign-up, and home should open once the server accepts it.

SignUpViewModel already covers the earlier sign-up steps. verifyCode, for example, goes through the private call helper with a success check on meta.code == 200 and a message extractor, and it puts the result into a MutableLiveData. There is nothing yet for the profile image step, so SignUpImageAndNameActivity has nothing to call or observe. I'll follow the same pattern. A profileUpdated LiveData holds the ProfileUpdateResponse, and uploadProfileImage(parts, file) sends repository.executeUpdateProfile through call, with success meaning meta.code == 200. I won't write a separate disposable chain the way ForgetPasswordActivityViewModel does. Keeping this in call leaves the error handling the same as the other sign-up calls.

The parts map is typed Map<String, RequestBody>. From Kotlin, Retrofit's @PartMap sees that as a wildcard type, so the updateProfile declaration needs @JvmSuppressWildcards. The activity also has to build the multipart parts, whether from the picked photo or from the chosen avatar, then call this method and move to home when profileUpdated fires. A test should run both paths, the photo and the avatar. It should check that profileUpdated ends up holding a profile image path under files and that home opens.